Several methods in this class make throwaway copies of locals and parameters (suffixed final variables, a duplicated activity reference, a temporary listener variable) only so that anonymous Runnables can read them. A comment even claims these copies are required. On the Java level the project builds with, effectively final values can be captured directly, so the copies add noise. The BT games config, recharge pack and rewards loaders, the topup flow, the user-id lookup and a trivial getter are harder to read than they need to be. Tidy them up without changing behaviour.

The three BT loaders each declare one line of final copies before posting to the UI thread: id_server_f, role_id_f, server_name_f, in_game_name_f, country_code_f and role_level_f. Inside the Runnable they feed the freshly initialised BoilerplateWebapi_ from these. The first loader has a comment saying anonymous Runnables can only capture final locals. That was true before Java 8, but lambdas and anonymous classes now capture effectively final variables. The same Runnables already read Activity_, ListenerBTgames_ and ListenerBTrewards_ directly, so the copies are doing nothing except duplicating names.

My plan is to drop each copy and refer to the original name inside the Runnable. The alternative the code hints at, keeping the copies and simply fixing the comment, leaves six redundant names per method, three times over. Wrapping the values in a holder object would be worse. Direct references are the smallest change and read naturally. The compiler enforces the key assumption: if any of id_server, role_id, server_name, in_game_name, country_code or role_level is reassigned anywhere in its method, javac rejects the capture. So a clean build confirms they are effectively final. The same reasoning applies to username in the user-id lookup, which feeds ListenerGetUserId_.onSuccess from inside a delayed Runnable, and to finalActivity_ in the Instagram sharing permission path.

A few other spots follow the same pattern. In the BT games config loader, a ListenerBTrewards_temp is built and then assigned on the next line. I'll assign the anonymous listener straight to BoilerplateWebapi_.ListenerBTrewards_. In the topup flow, origin_activity_ copies Activity_ and is used once, when setting BoilerplateWebapi_.Activity_. getStringExtra builds an empty string in a local only to return it, so it can return "" directly and keep the same result.

The topup copy needs more care than the others. If Activity_ there is a field rather than a local or parameter, the snapshot could matter in principle. Between taking the copy and using it, the code shows a toast, runs isNotLogin(Activity_) and calls BoilerplateWebapi.init(), and none of these visibly reassign Activity_. I still need to check that isNotLogin and the code in between don't touch it. If they don't, reading Activity_ at that point yields the same object. The assignment also happens synchronously in the method body, not in a callback, so there is no later timing gap. For the loaders, the values are read when the Runnable runs on the UI thread instead of when the method is entered. For effectively final locals these are the same value, so ordering doesn't change. The isCallLoadbtgamesconfig and isCallLoadbtrechargepack flags are mutated inside the Runnables, which is already legal, so they probably are fields and stay as they are.

Nothing outside this class should need to change. The method signatures are untouched, and BoilerplateWebapi still receives the same fields and setter calls in the same order. One naming quirk stays as it is: the games config loader sets ListenerBTrewards_ on the web api object, while the other two loaders set listenerBTrewards_. That may be intentional or a separate issue, but this cleanup shouldn't quietly change which field is written. I'll keep the assignment target exactly as it is today.

For verification, the main guard is that the module compiles, since that proves every captured name is effectively final. Beyond that, a test or manual check should pin down four behaviours. Each BT loader still populates BoilerplateWebapi_ with the caller's id_server, role_id, role_level, server name, IGN and country code. The topup request still carries the activity that initiated it. onSuccess still receives the stored username. getStringExtra still returns an empty string for any name.